The player's window-layout handler is documented as taking a guideline position in percent for when there is no fold, but the handler never uses that value. Readers are misled into thinking it controls the layout. The constructor and its documentation should say truthfully what the argument does.

Right now the handler stores the second constructor argument as a private `percent` property. The KDoc says it is the guideline's position, in percent, when there is no fold. But the class comment also says that without a half-opened horizontal fold the video simply gets the whole screen, and `emit` never reads `percent`. The caller hands over 10, which probably isn't meant as a percentage at all. The name and doc describe behaviour that doesn't exist, and the stored field is dead.

I could drop the parameter entirely, but that means touching every construction site, and I want this to stay a one-file change. So I'm keeping the parameter so callers still compile. I'll rename it to `kind`, stop storing it as a property, and add `@Suppress("UNUSED_PARAMETER")` so the compiler stays quiet. The doc will say plainly that nothing reads it. Layout behaviour is unchanged, so the thing to check is that the fold and no-fold paths still lay the video out exactly as before.